Our engine and frog tests each set up libGDX and the effect registry themselves, and the copies have drifted: the effect test never hands the registry to the balls, while the frog test does. The setup should live in one place and match how the game wires effects.

Right now EffectTest.setUp starts Device with an empty ApplicationAdapter, builds an AssetRegistry from effect.cfg, finishes loading, passes it to EngineHelper.setEffects, and sets Level.world to 90 and levelBase to 0. FrogControllerTest repeats all of that and also calls Ball.setAnimationLoader. So EffectTest runs without a ball animation loader, and any change to the shared setup has to be copied by hand. I'll pull the setup into a public static method on EffectTest that returns the registry. I'll put Ball.setAnimationLoader in it, because the game probably hands the registry to both the engine and the balls, and the test should copy that.

EffectTest.setUp then calls the helper and keeps its own Level and proxy setup. FrogControllerTest calls it too, drops the imports it no longer needs, and keeps its Tween accessor registration, since that is specific to the frog. A separate fixture class would also work, but EffectTest already owns this setup and the frog test already imports from the engine package. Both suites should still pass, and EffectTest should now run with the animation loader in place.